Many getters in the GUI panels and controllers assign a computed value to a local variable and then return that variable on the next line, with no other use in between. DataTypePanel has several of these, including getLength, getScale, getSigned, getLengthUsed, getScaleUsed and getUnsignedUsed, and the validation method that calls validateFields. Static analysis flags this pattern, and it adds noise while people read the code. Please return these values directly. The behaviour of every method must stay exactly the same.

In DataTypePanel, getLength and getScale read their text field. If StrHelper.isInteger accepts the text, they build an Integer from it. Otherwise they give null, and the existing comment says an empty field also gives null. getSigned negates chkUnsigned_.isSelected(). getLengthUsed and getScaleUsed ask the current IDataType and fall back to false when it is null. getUnsignedUsed checks for a non-null type that isNumberLikeType. The validation method builds a DataTypeFieldsValidator and calls validateFields. Each of these stores the result in a local such as length, scale, signed, used or result and then returns it straight away. That local adds nothing.

I am returning each expression directly. I am not rewriting the expressions themselves. For example, I could simplify the `dataType != null ? ... : false` ternaries to `&&`, or swap `new Integer` for `Integer.valueOf`. That would widen the change beyond the warning being fixed and could draw a separate review question about boxing identity. Each expression is evaluated once, in the same order, so null handling and exceptions stay as they are. The comment about non-integer text stays above getLength's return. The validation method keeps its local signed, because that value is passed as an argument rather than returned.

The same cleanup applies in the other panels and controllers: JdbcConfigEditPanel's port parse, ColumnTemplatePanel's combined result, ProcEditPanel's next name and title, both DbRowEditPanelCtrl classes' SQL and delete methods, and the trigger panel's catch block and getBasicTitle. In getBasicTitle, getTrigger is still called twice, exactly as before. Existing tests should pass unchanged. If tests are added, they should pin down that getLength returns null for empty or non-numeric text, that getSigned is the inverse of the unsigned checkbox, and that the *Used getters return false when no data type is selected.